In chat multi-select, a selected message row should show its selection overlay across the whole row. Today the test only checks that the multi-select bar appears, so an overlay that is hidden or collapsed to zero height would go unnoticed. The visible highlight should be pinned by the test.

The chat test enters multi-select and has Bob send another message. It waits for that text to show up, then checks that multiSelectContainer is shown before it taps ivMultiSelectForward and waits for ShareInnerDialog. Nothing checks the selected row itself. The row's R.id.filter overlay could be invisible, or laid out with zero height, and the test would still pass. The user would then select a message and see no highlight. I want an assertion that the overlay is both shown and has non-zero height, because isShown alone still passes for a view with zero height.

The new assertion goes right after the container check and before the forward tap. I wrap it in live.runUntil because the row's layout may finish a frame later than the container. I locate the view through row(chat, line), the selected message, so I check that message's row and not just any filter view. If the layout currently collapses the overlay, the view or layout code has to change as well; that still needs a look.